When the version-check screen sends its GET request, the query parameters (type, version, url, versionBuild, pollingTime) go into the URL unescaped. A value containing characters like &, =, spaces or non-ASCII text breaks the query or gets misread by the server. These values should reach the server intact.

Right now `VersionAndNew` builds the request by appending the raw values of `type`, `version`, `url`, `versionBuild` and `pollingTime` to `AppConfig.VERSIONANDNEW` and hands the result to `MyHttpRequest.doGet`. The `url` parameter is the worst case. A URL value carries its own `?`, `&` and `=`, which split into extra parameters on the server side. Spaces or Chinese text in any field would also produce a malformed request.

I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`, the same approach I'm applying to the login, register, feedback and modify-password requests, so all call sites handle this one way. The checked `UnsupportedEncodingException` is already caught by the surrounding `catch (Exception e)`. A null value would now throw instead of sending the literal "null", so I should check that these fields are always set. URLEncoder also turns spaces into `+`, which the server probably decodes as a space for query strings. A test should send a `url` containing `&` and `=` and confirm the server receives the full value.